The promotion fragment for adding a package/combo offer has five places that open a CircleDialog picker: mall, VIP level, time, product list and product class. Each one declares a throwaway local, typed as OnCreateBodyViewListener and named with the misspelling "listiner", only to pass it straight into setBodyView. This clutters the dialog-opening code and reads poorly. The same pattern is being tidied across the other promotion screens. I want these call sites simplified so each dialog builder reads in one step, with no change to which body view, layout or dialog field is used.

Today each of the five dialog methods creates a CircleDialog.Builder, creates a body-view object, stores it in a local called listiner with the declared type OnCreateBodyViewListener, and then calls setBodyView with the layout id and that local. The local is never read again. The body views are Market05AddTcMallPicker, VipSelectPresenter, Market05AddTcTimePickerBody (with type and position), ProductListPanel and Market05AddTcProClsPanel (each with position). Their results go into mallDialog, vipDialog, timeDialog, kxProDialog and mxProDialog. The time picker uses R.layout.dloag_time and the others use R.layout.dloag_base_pl.

The cleanup is to construct each body view inline as the second argument to setBodyView. I prefer this to fixing the spelling of the local. A correctly spelled variable that is used once still adds a line and a type declaration that say nothing. The other files in this pass follow the same rule, such as the wheel listeners and the Gson payload, so this keeps the style consistent. The early-return guards, the try/catch blocks that log through AppLog.logInfo, and the show(getChildFragmentManager()) calls stay as they are.

One thing to check: the local was typed as the interface, so today the compiler confirms each class implements OnCreateBodyViewListener. When the object is passed inline, setBodyView's parameter type does that same check, so nothing is lost. Constructor arguments and evaluation order are unchanged, because each object is still built just before the call. Once no other code in the file uses OnCreateBodyViewListener, its import may become unused. That needs a look, and the import should be removed if so.

Behaviour should be identical, so there is no new test to write. A quick manual pass is enough. Open each of the five pickers and confirm the right body view appears in the right layout. Check that the guarded early returns still stop a second dialog from opening. Check that the dialog fields are still assigned so the dialogs can be dismissed later.